In HuangliDao, the query helpers queryYi, queryDay and queryJi each assign the result of db.query to a local Cursor and return it on the next line. The temporary variable adds nothing and trips static-analysis warnings about redundant locals. Clean these methods up so they read more directly, with identical query behaviour.

Right now queryYi, queryDay and queryJi each build a db.query call on the "huangli" table, store the result in a local named cursor, and immediately return it. Nothing touches the cursor in between: no null check, no moveToFirst, no logging. So the local is pure noise, and linters flag this "assign then return" pattern. The fix is to return the db.query expression directly in all three methods. I could have introduced a shared helper for queryYi and queryJi, since they differ only in whether the LIKE filter applies to the yi or ji column. That would be a larger, behaviour-adjacent refactor, though, and the goal here is only to drop the redundant locals.

Everything else stays exactly as it is: the column arrays, the selection strings built from dateBegin, dateEnd and date, the "%keyword%" bound argument, and the "day" ordering. Callers still get the same Cursor and still own closing it. No other method needs changes for this. Existing tests for these queries should keep passing untouched, and a quick check that the returned rows and column order are unchanged is enough.